On the pattern lock screen, fingerprint unlock stops working once the screen has been paused and brought back, for example after the display turns off or another window covers it. The user then has to draw the pattern. Fingerprint should work again every time the lock screen returns. On devices older than Android M, the fingerprint header should not be visible, since fingerprint cannot be used there.

Today onCreate calls setupFingerprint once on Android M and above, and onPause calls fingerprintHelper.cancelAuthentication. Nothing starts listening again, so after any pause the sensor is ignored until the activity is recreated. I'll override onResume so it calls setupFingerprint on M and above. That repeats the onCreate work, so on a first launch setup runs twice. To keep two listeners from being live at once, setupFingerprint cancels any existing fingerprintHelper before it makes a new FingerprintHandler. I'd rather leave the onCreate call in place than move all setup into onResume, because the rest of onCreate's flow is built around it. onResume also checks that headerLayout is not null, which probably covers an onCreate that leaves early before the view is bound. In the pre-M branch the header is now set to INVISIBLE instead of VISIBLE, since that header probably holds the fingerprint prompt.

The cancel step goes into PatternLockFAT, MainActivity and LockForAntiTheft, and the onResume restart goes into PatternLockFAT, so they behave the same way. A test should check three things: after pause and resume a fingerprint still unlocks, only one authentication is active after the first launch, and the header is hidden below M.